Several test and demo classes read a row's text by casting the result of findViewById to TextView and calling getText. One test keeps its own private copy of that helper. I want one shared way to read a row's view text, so the tests and the StartApp printout don't each repeat the cast.

Right now StartApp builds each printed line by looping over the row ids. For each id it casts row.findViewById(id) to TextView and appends getText() directly. ListTest does the same cast inline in its assertions, with an added toString(). RecycledListTest has a private static text(View, int) helper that does exactly this. The Deals test helper class already holds shared readers like header and names, so a static text(View row, int id) belongs there. I can then delete RecycledListTest's private copy rather than promote it where it is. StartApp and ListTest switch to Deals.text, and each drops its now-unused TextView import. RecycledListTest still uses TextView for the install view's paint flags, so its import probably stays.

The one place the call changes shape is StartApp. It appends a String instead of a CharSequence, but StringBuilder keeps only the characters either way, so no spans were kept before and the line is the same. For console printing that should be harmless. If the id is missing or isn't a TextView, the helper fails in the same way as before. The existing assertions in ListTest and RecycledListTest already check the helper's output, so they are enough to confirm it.